Major structures, whether planned or force-placed, can currently end up on top of players' Landlock claims. They can also be built over elevator platforms, which leaves stray elevators inside the structure. Majors should stay off Landlock claims entirely, and any elevator platform inside a structure's footprint should be cleared when the structure is placed.

Right now `BreachedStructureSpawnManager.place` hands straight off to `StructureTemplatePlacer.place` and does nothing about what already sits in the footprint. The claim check belongs earlier. The candidate planner and `forcePlaceMajorStructure` both reject a footprint that overlaps a Landlock claim, and the force-place command reports a failure status for it. Elevators are different, because they are just blocks that the template will overwrite. If the platforms are not cleared, the elevator bookkeeping probably still thinks they exist. So in `place` I call `ElevatorManager.removeElevatorPlatformsInside` first. I pass it the origin and `getPlacementFootprintSize`, so the box it clears matches the one the placer uses.

I do this in `place` rather than in each caller because every placement path goes through it. That includes forced placements, which skip site checks. The test should check three things. A planned townhall whose footprint overlaps a claim fails. Force-placing colosseum on a claim returns 0 with the overlap message. Force-placing over an elevator block succeeds and leaves that position as air.